The anchor home screen still sends chat messages with the old chat message class. It has to use the newer message model, which the rest of the app is moving to, so that messages sent from this screen, gift messages included, are serialized the same way as everywhere else. Some response observers on this screen also need to be brought into line with a changed observer signature.

AnchorHomePresenter imports app.message.ChatMessage, and sendMessage builds its payload with message.toJson(). When a GiftsBean is passed, it embeds the gift as a JSON string inside that payload. The newer ChatMessage2 builds its content through buildContent() instead, and callers elsewhere probably already pass that type. I am aliasing the import as ChatMessage rather than renaming every use. That keeps the sendMessage signature and the rest of the file readable, and the only real call-site difference is toJson becoming buildContent. The gift handling afterwards is unchanged, and it still works on a string. I still need to confirm that buildContent returns a String here, and that the callers of sendMessage now build ChatMessage2 instances.

buySubscribe and likeUser both create ResponseObserver<Any?>. ResponseObserver, or the repository signatures that take it, probably now expects a non-null type argument, so I am changing both to ResponseObserver<Any>. handleResponse in likeUser still receives BaseResponse<Any?>?, so that override needs checking so it still compiles. A test should confirm that a sent message, with and without a gift, produces the same wire JSON as before, with gift_content still a string field.